When the web view is already open and ShowWebViewX is called with a new position, size and URL, only the URL takes effect. The view keeps the layout it was first created with. Each call should place and size the view as requested.

At present, ShowWebViewX builds the RelativeLayout.LayoutParams from mWidth, mHeight, mLeft and mTop, but only in the branch that creates a new WebView. When mWebView already exists, the code just makes it visible and loads mUrl. Any later call with different width, height or margins is therefore ignored, because the stale params stay on the view. My fix is to build the params before the null check and apply them in both branches. I am choosing this over recreating the WebView each time, which would throw away its settings and its state.

The test in SlotsActivityTest already opens and hides the view. I will add a second ShowWebViewX call with 5, 6, 100, 50 and another URL. It should check that width, height, leftMargin and topMargin are 100, 50, 5 and 6, and that the shadow's last loaded URL is the new one.